The binding for the bottom sticker/emoji dialog takes the view IDs lineView, rvEmoji and txtClose from an oddly named `R.id_2` holder, not from the normal resource ID class. The bindings should use the standard IDs so the layout's views resolve consistently across the app.

Right now `bind` in FragmentBottomStickerEmojiDialogBinding looks up lineView, rvEmoji and txtClose through `R.id_2`. It is unclear why that holder exists. The same pattern shows up in many sibling bindings, among them AppBarDashboardBinding, FragmentColorChooserBinding and AddTextDialogBinding, and they are all moving to `R.id`. If `R.id_2` does not line up with the IDs the layout inflater actually assigns, `findChildViewById` would probably return null and break out of `missingId` even when the views are present. I could try to keep `R.id_2` in sync with the real IDs, but pointing straight at `R.id` removes the duplication.

The lookup order stays lineView, rvEmoji, txtClose, and the first null still names its ID in the exception. Only the ID source changes. I still need to check whether anything else references `R.id_2` before deciding what to do with it. A test should inflate the layout and confirm that `bind` returns non-null fields for all three views. It should also confirm that removing txtClose reports that ID.